The game tests type the secret key sequences on text screens as raw numbers such as 35, 56, 53, 50 and 55. A reader has to know the ASCII/MIDP key codes to see that these mean '#', '8', '5' and so on. The tests should spell these keys out in a readable form so the cheat codes they exercise are obvious and easy to maintain.

In GameTest, the test that checks the scrollbar-free About screen and codesOnATextScreenSetFlags both feed bare integers to Phone.press. These are the MIDP numeric key codes: 35 is pound, 56 is 8, 53 is 5, 50 is 2 and 55 is 7. They mix with named constants like Phone.SOFT1 in the same calls, which makes the intent hard to read. Nothing is wrong behaviourally. It is a clarity problem. MIDP already defines these codes on javax.microedition.lcdui.Canvas (KEY_POUND, KEY_NUM0..KEY_NUM9), so I import Canvas and use those constants rather than adding local aliases or new constants on Phone.

The values are identical, so each sequence stays the same. That covers pound, 8, 5 on the About screen, and pound then 8/2/7 plus 5 in the flag loop. The codes[flag % 3] indexing and the 1100 ms sleep for the too-slow case stay untouched. The tests keep asserting exactly what they did: which FontMenu.flags entry gets set, that textChars is non-null, and that flags[0] stays false. Other raw key codes elsewhere in the file may be worth a look for the same treatment.